Suitcase effects are picked by bare byte literals such as (byte) 3 and (byte) 22, at call sites spread across many classes. Nobody can tell which effect a call plays without looking it up, and a mistyped number fails silently. Every call site, including the demo capture script, should name its effect.

Right now DemoCapture plays the suitcase entry effect on the client with SuitcaseFxClient.play((byte) 3, …). Later, for the plate shot, it sends SuitcaseFx.send(level, (byte) 22, …) from the server. The same magic-number habit shows up everywhere: tablet link and unlink, the card reader, claims, reset, the border pull-back and the spawn plate. The cause is simply that the effect ids have no names. I want named constants on SuitcaseFx, such as ENTER, PLATE, LINK and UNLINK, so every caller states its intent and the client and server sides share one source of truth. Constants are lighter than an enum here. They keep the byte signature of send, sendTo and play unchanged, so the packet encoding needs no migration.

In this file there are two swaps: ENTER for 3 and PLATE for 22. PLATE has to stay 22, because SuitcaseSpawnPlateBlock sends the same pulse. The constants need the exact byte values of the literals they replace, or effects will quietly change. A test should assert each constant's numeric value, and probably check that no two collide.